Two text-formatting helpers give wrong output. Thousands grouping puts a comma straight after the minus sign for some negative numbers, giving results like "-,123,456". Word wrapping never breaks the last word of a string, so the final line can run past the width. It can also emit an empty or broken line when a single word is longer than the width. Numbers and wrapped text should read correctly.

In the grouping routine, `value` holds the digits, and for a negative `n` it also holds the leading '-'. The loop runs `i` from 1 to `n2 - 1` and inserts a comma whenever `(value.length() - i) % 3 == 0`. For a negative number, index 1 is the first digit, so when the digit count is a multiple of three the comma lands between the sign and that digit. I'll suppress the comma only at `i == 1` when `n` is negative. Positive numbers keep their current behaviour. Tests should cover -123456, -1234, 123456 and 1234.

In the wrapper, the loop only breaks when a space is found beyond the width (`indexOf - n2 > n`). After the last space nothing is checked, so an overlong tail stays on one line. I'll repeat the same break check once after the loop, measuring against `s.length()`. Both checks also need `n3 > n2`. Otherwise a word wider than the width, with no earlier space in the current line, gives an empty or inverted substring. That word should simply overflow. Tests should pin a long last word, a single overlong word, and text already short enough.